This enterprise information screen, like several sibling activities, refers to framework classes by unclear single-letter names such as `com.jess.arms.e.i`, `com.jess.arms.e.a_2` and `com.jess.arms.b.a.a_2`. The names do not even agree across screens: one uses `com.jess.arms.d.*`. This makes the code hard to read and fragile to build. The screen should use the MVPArms library's normal, readable API and behave the same as before.

Right now `setupActivityComponent` takes a `com.jess.arms.b.a.a_2` as the app component. `showMessage` calls `i.a(message)` and then `com.jess.arms.e.a_2.b(message)`. `launchActivity` calls `i.a(intent)` and then `com.jess.arms.e.a_2.a(intent)`. From how they are used, `i.a` is probably a not-null check, `a_2.b` probably shows a text message, and `a_2.a` probably starts an activity. These names are unclear. They also vary by package from one activity to the next, which suggests they will not resolve reliably against the library. I'll switch to `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, matching what I'm doing in the other activities. Using the library's own public names is better than adding local wrappers, because the rest of the codebase already depends on that library.

Other code has to agree with the new signature. The abstract `setupActivityComponent` in `BaseNormalActivity` still needs a look to confirm its signature matches. So does `setAppComponent` on `EnterpriseInformationComponent2`, which must accept the `AppComponent` type. I also need to drop the old import of `i`. A test should check two things. First, `showMessage` and `launchActivity` still reject a null argument. Second, given valid input, they show the snackbar text and start the intent.